The top-gravity image view computes its image matrix only when a drawable is set. At that point it uses the view's current width. If the image is assigned before layout, the width is 0, so the scale comes out as 0 and nothing shows. If the view is later resized, the image keeps a stale scale. The image should always fill the view correctly, pinned to the top, whatever its size and whenever it changes.

Right now setImageDrawable resets a single Matrix held in a field and fills it from the drawable's intrinsic ratio and the view's current width. It assigns that matrix to imageMatrix and then calls super. The existing comment admits the problem: before layout the width is 0, which gives a zero scale, and a later resize never triggers a recompute. The fix is to redo the calculation when the size changes. I'll override onSizeChanged, call super, and then re-run setImageDrawable with the current drawable. That reuses the existing scaling logic rather than duplicating it in a separate helper. The early-return branch near the top of setImageDrawable, which skips the matrix and calls only super, probably covers the null-drawable case, but I'll confirm what it tests.

I'm also dropping the field and building a fresh Matrix on every call. Passing the same instance back to imageMatrix after mutating it may be treated as unchanged and skip an update. A new object avoids that. I'll update the comment to match the new behaviour. A test should cover two cases. First, set a drawable before layout, then lay out the view and check that the scale is non-zero. Second, resize the view and check that the matrix follows the new width.